Starting a new swap game while one is already running leaves the old timers going, so swaps can fire twice or on the wrong schedule, and the countdown carries over its old value instead of starting fresh. Chunks at the players' spots after a swap may also stay force-loaded. Each game should start cleanly and leave nothing pinned in memory.

Right now `startGame` only records the two player UUIDs and calls `startRandomSwap()`. Any random-wait or countdown task from an earlier game keeps running, and the countdown field keeps whatever value it had. So a restart can stack two swap loops, and the first round may be shorter than intended. I will have `startGame` cancel the plugin's scheduled tasks and set the countdown back to 10 before it starts the loop. Tracking each task's ID would be tighter. `cancelTasks(plugin)` is simpler, but it clears every task the plugin owns, so I still need to check whether anything unrelated is scheduled that way.

After the two teleports, I will clear the force-loaded flag on the chunk where each player now stands. Those chunks are probably being kept loaded somewhere, and nothing releases them later. A test should check three things: calling `startGame` twice gives only one countdown, that countdown starts from 10, and both landing chunks are no longer force-loaded after a swap.